The growth record screen (ChengZhangJiLuActivity) crashes or shows wrong content in several edge cases. It breaks when the class tab list comes back empty. It also breaks on load-more before any page with items has arrived, and when a record has no pictures. An event that arrives before the list adapter exists also crashes it. Switching between "all" and "recommended" records leaves stale entries on screen. An empty load-more page wrongly replaces the existing list with the empty view. The screen should degrade gracefully in each of these cases: show an empty state, keep loaded records on load-more, and never crash.

The tab loader appends the server's class tabs to tabList and then reads tabList.get(0) for the initial grade_id and class_id. The existing comment already admits an empty list throws there. I want an empty tab list to put multiStateView into its EMPTY state and stop before labels or tabs are set up. Pull-to-refresh depends on classId and gradeId from that first tab. So the refresh listener should also bail out, calling finishRefresh so the spinner does not hang, when tabList is empty.

Paging goes through pagenation. It is only assigned when a page has items, yet onRefreshLoadMore dereferences it to read last_id. A load-more before the first non-empty page therefore hits a null. Rather than guard every call site, I'll have load-more treat a null pagenation as the end and map it to "-1", which already means "nothing more". That only holds up if pagenation reflects the latest response. In both empty paths, onNoData and the success branch with an empty list, I'll set pagenation back to null, because no page follows an empty one. A later load-more then stops instead of reusing a stale cursor.

Those empty paths currently show emptyView and hide detailRecycler no matter whether the request was a refresh or a load-more. An empty load-more page would then wipe records the user is looking at. I'll gate the empty-view handling on isRefresh. On refresh, I'll also clear detailList and picLists together so they stay index-aligned, as the comment about setRecommend requires. In the success-empty branch, the recommend and show totals still come from the response's pagenation and still drive updateCountText on both refresh and load-more. The null reset applies only to the field.

The loop that builds picLists calls getPics().split(","), which throws for a record without pictures. Substituting an empty string gives a single empty element. That element does not start with "file", so it is probably skipped or handled as a non-local URL by the existing branch. I should check that branch treats an empty string sensibly. The event handler for types 111 and 222 calls detailAdapter.notifyDataSetChanged(). detailAdapter is probably only created in setupDetailList, so an event arriving early crashes. A null check there is enough, since autoRefresh will rebuild the list anyway.

The recommend toggle clears picLists but leaves detailList, so the two lists go out of step. Old records also stay visible until the reload lands. I'll clear detailList alongside picLists and notify the adapter if it exists, then autoRefresh as before. The comment on the toggle should say both lists are cleared together. The comments near pagenation and the tab loader also need updating to describe the new behaviour rather than the crash.

Tests should pin down these cases. An empty tab list shows the EMPTY state, and refresh then returns without a request. Load-more with a null pagenation makes no request and stops the spinner. An empty load-more page keeps the existing records and leaves the empty view hidden. An empty refresh clears both lists and shows the empty view. A record with null pics produces a picLists entry so the indices stay aligned. Events 111 and 222 before the adapter exists do not crash. Toggling recommend mode empties both lists before the reload.